When instant-result generation fails after a bet is submitted, the error is shown and the slip is reset, but processing carries on as if the bet had succeeded. A null exception message in the print path can also crash logging. A receipt-generation failure is swallowed silently. The error path should stop cleanly, logging should not crash, and receipt failures should be visible to the operator.

In the submit callback, when instant-result generation fails, the code calls `view.showError("Falha ao gerar resultado instantâneo")`, hides the loader and calls `resetSlip()`. It then falls through into the code that saves the last pule from the server's initial pule and the number of extraction dates, and probably into printing too. That acts on a transaction whose result could not be built. Returning right after `resetSlip()` stops that work, and I think it is better than wrapping everything that follows in an else block. Separately, `Log.d("WS:JogoAposta", ex.getMessage())` can receive a null message, and Android's logging rejects null, so the catch block meant to warn about a print failure could itself throw before the "Transação Efetivada!" dialog shows. Wrapping the message in `String.valueOf` avoids that.

In the receipt method, the catch only calls `printStackTrace()`. The user gets no feedback, although `receiptPrinted` stays false. Adding `view.showError("Falha ao gerar comprovante.")` there makes the failure visible. Tests should check three things. The failing instant-result branch must not update the last pule or trigger printing. A print exception with a null message must still show the warning dialog. A receipt exception must call `showError`.